The weapon-tabs fragment no longer builds because the shared loading/error base fragment now takes type arguments, and the way it turns off swiping on its view pager no longer compiles. It needs to build again while keeping swiping off so tabs change only from the tab bar.

AdapterCsGoWeaponFragment extends BaseLceFragment with no type arguments. The base class is now generic over a view type and a data type, probably like BaseLceBottomSheetDialogFragment<V extends View, T>. Its setData override takes Any?, so I use View and Any, as TournamentGameFragment does. AdapterFilterMatchFragment uses View and Boolean, so the first argument is View in each case. With T as Any and a Java setData(T), the Any? override should still match through the platform type, and getDataObserver() should line up with what viewModelAdapterHistory.asLiveData() emits, though I still need to check that.

In onViewCreated, the code sets enableSwipe = false on the DisableSwipeViewPager. Kotlin's property syntax probably fails because the class exposes a setter without a matching getter, so I call setEnableSwipe(false) directly. The behaviour stays the same: after the view is created, the pager ignores swipes. Other users of that property still need a look. A check should confirm the fragment builds, that a swipe leaves the current tab in place, and that tapping a tab still switches pages.